When phase correction fails while saving a 1D spectrum, the only trace is an entry in the process log, so the user sees nothing and may believe the spectrum was phased and stored. A failed save should also tell the user that processing failed.

In phaseProcessAndSave, everything happens inside a single try block: applying the relative deltas to the workspace spectrum, storing it, writing the process log, and asking NmrListeners for auto calibration. Any exception from these steps is caught and sent only to NmrDPLog.proLogger().error along with the exception message. That leaves the user with no sign that the operation aborted partway through.

I'll keep the existing logger line, so the detailed message with e.getMessage() is still recorded. Alongside it I'll call NmrDPLog.doubleProError with Messages.processFailed, which probably both logs the error and shows it to the user, using a localized message rather than the raw exception text. Rethrowing is not an option because callers probably expect this method to handle its own errors. I also need to confirm that Messages.processFailed exists and is translated. Finally, the Javadoc should say that failures are now reported to the user. A test should force one of the steps to throw and check that the user-facing error fires.